The mailbox (Pastas) screen is not robust. When the server's response has no "mlist" array, the message list stays null and later code can crash. If the activity state flag is false when loading finishes, the progress dialog never closes. Both cases should leave the screen usable.

Right now, when pastasFull parses, mlist comes from optJSONArray("mlist"), and that returns null if the key is missing or is not an array. Later code that walks or counts mlist would then throw. I'd rather fall back to an empty JSONArray right there than add null checks at every use site. That way the rest of the flow can treat "no messages" the same as an empty list. I should still check whether any caller depends on mlist being null to mean something different.

In onPostExecute, pd.dismiss() only runs when activity_state is true. Otherwise the loading dialog stays on screen, so I'll dismiss it unconditionally. One risk is dismissing after the activity's window is gone, which probably needs a look. A test should feed a response with no "mlist" and confirm there is no crash and the dialog closes. A second test should finish a load with activity_state false and confirm the dialog is dismissed.